The name of the app's private preferences file, "acerMobileExtension", is typed out as a literal in many classes, including the settings container activity. A single typo would silently open a different, empty file. It should be defined in one place and used everywhere.

Today SettingsContainerActivity calls getSharedPreferences("acerMobileExtension", Context.MODE_PRIVATE) in onCreate and ignores the result. The same literal appears in SettingsChangePwFragment, CtrlDNDState, DoNotDisturbSettingsActivity, VoiceFragment and SettingsNestedFragment. Android opens whatever file name it is given, so a misspelt copy would not fail. It would quietly read and write a separate, empty file. I want one shared name on Utility, which some of these classes already import from org.linphone.newstyle.util, and every caller pointing at it. VoiceFragment's mic gain key string is also duplicated between its save and restore paths, so it moves to Utility as well.

This is a pure rename. The constant's value must be exactly "acerMobileExtension", or users lose their stored DND, mic gain and account data. Here I only add the Utility import and swap the literal. I leave the unused getSharedPreferences call as it is, since removing it is a separate question. A search for any remaining copies of the literal is still worthwhile. A test should pin Utility.SHARED_PREFERENCE_NAME to "acerMobileExtension".